The Slot9 screen and its test refer to the escape key by the bare number 256. A reader has to know or look up that 256 means Escape. Both places should name the key explicitly, so the close-on-escape behaviour is clear and both stay in step.

Today `Slot9Screen.m_7933_` checks `key == 256`. When it matches, it calls `m_6915_()` on the player reached through `f_96541_.f_91074_` and returns true. The test in `Slot9MenuTest` calls `m_7933_(256, 0, 0)`. It then asserts that the call returns true and that `player.f_36096_` ends up null. Nothing is broken. The number 256 is simply opaque. I'll replace it in both places with `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`, which is the standard named constant for the escape key code. I could add a local constant in the screen instead, but that just moves the magic number somewhere else, and the test would still need to reference it or repeat the literal.

Both files need the `GLFW` import. The behaviour stays exactly the same, because the constant equals the value already used. The test should keep pinning down two things: pressing Escape returns true, and `f_36096_` becomes null. It should express the key press through the same constant, so the test and the screen cannot drift apart.